The chips result screen no longer builds against the current ad SDK and adapter code. The chip list adapter it imports under the habit package has been renamed. The SDK config's splash-ad factory it calls has also been renamed, as have other config factories used elsewhere, such as the native loader. The screen needs to compile again and keep its behaviour: a two-column chip grid, plus a sized ad with the fallback when no ad view comes back.

ChipsResultActivity imports the chip list adapter from com.alipay.sdk.m.habit and holds one in mChipAdapter. In onCreate-style setup it builds one with the activity and a null list and attaches it to a two-column GridLayoutManager. Later it builds an ad request sized to cnhiitpg8.getScreenWidth(this) and the computed height, then asks SdkFacade.getConfig() for an AdView. If that returns null, the ad container and its background are hidden and the chip list stays on screen. The adapter class now lives under the name axsmpo3, and the config method that yields the AdView is now createSplashCallback. Both references here are therefore stale. The same rename pattern shows up in the native ad view, where createLoader becomes requestNative.

I'll only update the references: the import, the field type, the constructor call, and the factory call. I won't add wrapper aliases or keep the old names alive. The rest of the project has moved to the new names, and two names for one thing would cause confusion later. The arguments stay the same, and so does the null-AdView branch, so the fallback that keeps the chip list visible still applies. Other callers of the old adapter or config names still need a look. A test should check that the screen inflates with the grid adapter attached and that a null AdView from the config hides the ad container and its background.